When the GAL receiver reports an unrecoverable error, the handler can crash with a null pointer if the fragment's GAL integration is no longer there, for example after teardown. The error should still be logged, and shutdown should just be skipped when nothing is running.

Right now onUnrecoverableError logs the message status and then calls stop with StopReason.CONNECTION_ERROR on this.fragment.galIntegration. It dereferences that field directly. The field is probably cleared, or not yet set, at some points in the fragment's lifecycle. If the error callback arrives in such a window, the handler throws instead of shutting down quietly. The comment says this path only stops GAL and schedules no reconnect, so skipping stop when there is no integration loses nothing.

My plan is to read the field once into a local, check it for null, and only then call stop. Reading it once means a concurrent clear between the check and the call can't cause the same crash. The log line comes before the check, so it is still emitted every time. onDisconnected probably touches the same field and also deserves a look. A test should deliver an unrecoverable error with galIntegration null and expect no exception. It should also confirm that stop(CONNECTION_ERROR) is still called when the field is set.